The instrumented device tests open their Javadoc comments with tracking labels such as "H-6..H-11", "H-8, H-11", "D-9 / D-10" or "Issue 32.5". These are references to some outside checklist, and they mean nothing to someone reading the test code. They also go stale whenever that list is renumbered or dropped. The class and method comments should describe what each test checks in plain words and carry no such labels. The test logic and behaviour must not change.

In McbWaterValvePageTest, the class Javadoc begins with "H-6..H-11:" and each test method's Javadoc begins with its own label. valveInListOpensBySwipe has H-6, pagePowerOpensValve has H-7, historyTabShowsOpening has H-9, settingsSendTimes has H-10, and timerTextAndScene has "H-8, H-11". After each label comes a sentence that already says what the test checks, for example that the swipe opens the valve, or that timer text and the scene's on/off come from the valve. So the labels add nothing a reader can use. The same pattern appears in LedeLightTest with "D-9 / D-10" and "Issue 32.5", and probably in other test classes as well.

I'll strip the prefix and capitalise the first word of the remaining sentence so each comment still reads as a sentence. I considered keeping the labels and adding a key that explains them somewhere. That would tie the code to a list that can drift, and the descriptions already stand on their own. Rewording the descriptions themselves is also out of scope. The goal is only to drop the labels, so the wording otherwise stays exactly as it is.

Nothing executable changes: the imports, the test annotations, the methods and the assertions stay untouched. There is no behaviour for a test to pin down. The check is simply that the test classes still compile and the same tests pass. Across the other test files, I still need to search for any remaining label patterns, including Issue references and H-/D- style numbering, so the cleanup is consistent everywhere.